The view binding classes for our layouts, ItemPairBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package named u0. The root accessor is called a(). These names are unclear and do not match the standard AndroidX view binding API that the rest of the code and readers expect. The bindings should use the standard interface, lookup helper and root accessor so they are readable and consistent.

ItemPairBinding currently implements u0.a_2, exposes its root LinearLayout through an overridden a(), and binds left_label, right_label and item_container by calling b_2.a(rootView, id). Each result is cast and null-checked, and missingId is thrown when a view is absent. The calls are used exactly like androidx.viewbinding's ViewBinding.getRoot() and ViewBindings.findChildViewById, so I am switching to those names rather than adding a wrapper around the unclear ones. That keeps every call site's shape the same. The class also refers to R.id values, so it needs an explicit import of app.R.

The binding logic itself stays the same. The lookup order is unchanged and a null still throws missingId. A view of the wrong class still fails at the cast. The item_container child is still looked up by its own id, separate from rootView. Other binding classes move in step, and some of them need the app.R import as well. Any caller that invokes a() on these bindings, or that depends on a_2, still needs a check and must move to getRoot(). A test should inflate the item_pair layout and confirm that getRoot() returns the root and that all three fields are set. It should also confirm that a layout missing one of those ids throws for that id.